In the home menu's fresh-stock shortcut, the comment above the car search request says every other field is left null. That is wrong: the second argument is 30, presumably a page size. The comment needs to match the call so nobody is misled about the request being sent.

Case 3 of HomeMenuActionHandler calls moveCarSearch with a FilterCarRequest. Nearly every argument is null. The second is 30, and one list holds a single FilterResInfo for "freshStock". The comment above the call says every field other than the fresh-stock filter is left null for FilterCarRequest to default, which is not true of the 30. A reader could trust the comment, assume the page size comes from the constructor's default, and later change that default expecting this path to follow it.

I'm only correcting the comment so it names the 30 as a page size of 30 alongside the nulls. I'm not touching the call, so behaviour stays exactly the same. I still need to check that the second FilterCarRequest parameter really is the page size before calling it that. Since this changes no behaviour, there is nothing new for a test to pin down.